Several adapters and screens import library types under unclear aliases such as `e_2`, `g_2`, `AdapterExtension` and `ColorResCompat`. That hides which library interface or utility a class uses. The imports should use the real type names so readers can tell at a glance what each class implements.

Right now `MatcherAdapter` imports `LoadMoreModule` under the alias `e_2` and lists `e_2` in its supertype list next to `BaseQuickAdapter`. Anyone reading the class has to jump to the import to learn that it opts into BRVAH's load-more support. The same alias, and others like `AdapterExtension`, `g_2` for xpopup's `SimpleCallback`, `ColorResCompat` for `ContextCompat` and `e_2` for `BarUtils`, appear in sibling adapters and the welcome activity. `e_2` stands for different types in different files, which makes it worse.

The fix is to drop the `as` clause and refer to `LoadMoreModule` directly. I could keep a shared, readable alias instead, but no real name clash calls for one. Plain names match the library docs and are easy to grep. Behaviour is unchanged because the alias only renames at compile time. Each file has to update every use of its alias, including call sites like `ContextCompat.getColor` and `BarUtils.setNavBarVisibility`. A clean compile is the real check. It is probably also worth grepping for leftover `as` imports.